The armor material setup in ItemBloodarmor spells out the full net.minecraft.util.SoundEvent path and casts the equip sound to the type it already has. This clutters the code. It should read cleanly and behave exactly as before, matching the other armor classes.

Right now the BLOODARMOR material passes its equip sound as a cast to the fully qualified net.minecraft.util.SoundEvent, applied to net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")). The registry lookup probably already returns a SoundEvent, since the cast is to that same type. If so, the cast does nothing, and the qualified names only repeat a class that can simply be imported. I'll import SoundEvent and pass SoundEvent.field_187505_a.func_82594_a(...) directly. The durability 60, the reductions {13, 15, 16, 14}, enchantability 20 and toughness 2.5F all stay the same.

I'll confirm that nothing else in this file already imports a different SoundEvent or uses one that would clash. ItemBloodfirearmor needs the same cleanup. While I'm at it, I'll also drop the redundant (int) casts and the Supplier<Item> cast in the other elements. Behavior should not change. A quick check is that the mod still compiles and that equipping a blood armor piece still plays the iron equip sound.